Saving an image to the album through the JS bridge misbehaves in two ways. When the path points at a file that is not an image, saveImgToAlbum still reports success. The media-scanner broadcast also carries a bare filesystem path as its data instead of a proper file URI, so the gallery may never pick up the saved image. A non-image should be refused and left unchanged, and the scan request should use a correct file URI.

Right now saveImgToAlbum decodes the file at the given path with BitmapFactory.decodeFile. It then goes on to rewrite the file as PNG and insert it into the media store. Finally it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(appDir.getAbsolutePath()). Parsing an absolute path produces a URI with no scheme, when the scanner expects a file URI. Also, nothing checks whether decoding worked. A missing or non-image file gives a null bitmap, yet the method still reaches the broadcast and returns true. The trailing comment says true only means the permission was present. I'll add a guard right after decodeFile that returns false when the bitmap is null, so no write, insert or broadcast happens. I'll build the broadcast URI with Uri.fromFile(appDir) and update the comment so true also means the file was an image.

In the test, the broadcast check should compare getData() against Uri.fromFile(image) rather than a raw path string. It should also pin the new edge case: write a UTF-8 text file and confirm saveImgToAlbum returns false. Then read the file's bytes back and check its contents are unchanged, to prove it was not re-encoded.